The game canvas and screen classes expose fields and methods whose names describe some other kind of game. The title menu is called worldScreen, the about dialog shopScreen, the music menu inventoryScreen, the help dialog battleScreen and the opening scene shopScreen2. Loading and saving the game go through update(), startLoader() and isLoaded(), and the state comments label the states wrongly. Anyone reading the jobs tests or the canvas code has to translate every name in their head. These members should be renamed after what they actually are, with no change in behaviour, and the tests should use the new names.

The canvas holds a TitleScreen in a field called worldScreen, an AboutDialog in shopScreen, a MusicMenu in inventoryScreen and an IntroDialog in battleScreen. GameScreen keeps its OpeningScene in shopScreen2. The methods are just as misleading. isLoaded() only reports whether a save string exists under "dxsave"/"game". update() continues the saved game. startLoader() is named as if it started a loader, yet the GameScreen method with that name builds the save string, and a different showTitle() in GameScreen only clears keyState. The state comment in GameCanvas calls state 3 "game" and state 4 "scene", but setState(3) shows the title menu through what is now showWorld(), and 4 enters the game.

None of this is a functional bug. It is a naming problem, and it makes JobsTest hard to follow. A line such as assertTrue(game.worldScreen.visible) right after toTitle() reads like an assertion about a world map when it is really checking the title menu. I want every name to state its role: titleMenu, aboutDialog, musicMenu, helpDialog, opening, hasSave(), loadGame(), saveGame() and clearKeys(). In GameCanvas the init and show methods move with them to initMenus, initHelp, initAbout, showMenu and showGame. The parameters of onEvent become id and param, and the state comments are corrected to say 1 title picture, 2 loading, 3 title menu, 4 game and 5 overlay.

I could add new well-named accessors and keep the old names as aliases. With public fields, though, that would leave two names for one object, and the confusion would never go away. A straight rename is cleaner. Every caller is inside the project, so the compiler will report each one I miss.

I have to be careful with the overlapping names. startLoader() is still what setState(2) calls in GameCanvas, so only the save-building method in GameScreen should be renamed, not the loader hook. That means checking whether the GameScreen method overrides the abstract hook or merely shadows it, so that state 2 keeps doing what it does now. The same applies to showTitle(). GameCanvas has a private showTitle() that builds a fresh title screen, and the public one in GameScreen only clears keys. I rename the GameScreen one to clearKeys() and leave the private one alone, but its callers in the overlay code still need a look. TitleScreen.load() and startLoading() switch to hasSave(), and run() switches to loadGame(). IntroDialog draws cotMenuSprite from the title menu and shows that menu again when it closes, so it needs the new field name, and probably so do other classes such as AboutDialog and MusicMenu.

In the tests, only names change. job01Start checks titleMenu after toTitle() and checks opening.visible and opening.mode == 1 in mode 6. The save jobs assert hasSave() after the threaded save and keep their one-second sleep, which exists because reading the store too early would race the save. The save-check jobs check titleMenu.musicOn. job12Music and job13HelpAndAbout check musicMenu, helpDialog and aboutDialog, and return to titleMenu.

Every key sequence, state number, mode number and expected value stays the same, so the suite passing unchanged is the evidence that behaviour is preserved. The tests should go on pinning the title state (TitleScreen.selectedIndex at 5 after UP), GameScreen.mode transitions, the save/resume flow and the help scroll, now under names a reader can trust.